Several Android callbacks still use placeholder parameter names like arg0 and arg3, for example the spinner listeners in picDelayAssembly and the adapter getItem/getItemId overrides. That makes the code harder to read. They should use meaningful names that match the framework's own parameters. Behaviour must stay the same.

In picDelayAssembly, the anonymous AdapterView.OnItemSelectedListener on numberOfVarsSpinner declares onItemSelected with arg0 and arg3, and onNothingSelected with arg0. The body only uses item, setting numberOfVars and calling setProgram. So arg0 and arg3 carry no meaning for the reader. The adapters, BandSpinnerAdapter and ColorCodeSpinnerAdapter, have the same issue with arg0 in getItem and getItemId, where it is really a position. I'll rename these to parent, id and position, which are the names the framework uses.

This is a rename of parameters only, so the method signatures and overrides stay the same. The one usage to check is in the adapters, where arg0 is read inside the method body, so those reads have to be renamed with the parameter. In the listener, item and view keep their names to limit the edit. No behaviour changes, so no new test is needed beyond confirming the build still compiles and the spinners still select as before.